Building a calendar event save request from layout items does not line up with the current request model. The dose is passed as `doseValue`/`doseUnitId`, while the `Dose` type expects `value` and `unit`. Duration is turned into milliseconds through an unclear helper, `ce.b_2.z`. The request should build with the right field names and give correct duration milliseconds.

`findDose` takes the first dose layout component and builds `SaveCalendarEventRequest.Dose` using the `doseValue` and `doseUnitId` arguments. The dose model is being reshaped so that its parameters are `value` and `unit`, so those named arguments no longer compile. The mapping stays the same: `layoutComponent.doseValue` feeds `value`, and `layoutComponent.doseUnit.id` feeds `unit`. The same rename probably needs checking in the model itself and in any serialization or tests that build a `Dose`.

`findDurationMillis` looks at the first `DurationItem` and falls back to the first `DurationAndDistanceItem`, passing the duration through `ce.b_2.z`. That helper's name is unclear. Since `duration` is used as a Kotlin `Duration`, I will call `inWholeMilliseconds` in both branches. It states the intent plainly and removes the odd dependency. The elvis fallback still triggers only when the first lookup yields null.

A test should check that a 90-second duration becomes 90000 ms. It should check that the fallback is used when only a `DurationAndDistanceItem` is present, and that dose value and unit id map correctly.